The cart preview composables no longer match the storage cart view state or the coupon model. They still use the old argument names and the old numeric interval for coupons. Update this cart preview, with its amount-off "Spring25" coupon, so it builds again and keeps rendering the same scenario in the IDE preview.

This preview builds a StorageCartContentViewState and passes it to StorageCartView. It uses the names availableBoxSizes, couponStatus, couponToast and isApplyingCoupon. Each cart line item takes boxPrice. The StorageCoupon is built from amount, an integer interval of 2, and a name. The state and coupon classes now use other names, so this file no longer compiles. The coupon kind is now an explicit StorageCoupon.Type and not a bare number. The sibling previews map interval 2 to AmountOff and interval 1 to PercentOff, so here I use AmountOff.

I rename the arguments to products, cart, coupon, stripeData and inProgress, and rename boxPrice to box. Keeping named arguments beats switching to positional ones, because some previews already rely on positional order and break easily. For the coupon I pass discount = 10.0, type = AmountOff, and code and name both set to "Spring25". The old name probably acted as the code. stripeData stays null and inProgress stays false, so the preview looks as before. The other previews move in the same way. I'll check that the preview still renders with $10 off.